In SplashActivity, the method that shows the "Sign-in or playlist download failed" toast and the one that opens the device status screen have single-letter names, `j` and `c`. The same problem exists in OpenVPNActivity for the counter-reset helpers. Anyone reading the callers cannot tell what happens on success or failure without jumping to each definition. These should get descriptive names with behavior unchanged.

Today `SplashActivity.j()` shows a long toast saying "Sign-in or playlist download failed". `c()` starts `DeviceStatus` and then finishes the splash. Both are called from two `onPostExecute` branches. One branch follows a block that saves preferences. The other checks `downloadFailed`. I'm renaming them to `showFailure` and `openDeviceStatus`. Adding comments would not help much, because the call sites would still read as `c()` and `j()`.

I'm leaving the native `b(String, String, String)` alone. Native methods bind by name, so renaming it would break the link. OpenVPNActivity has the same kind of naming problem: `j()` and `k()` reset the byte-count and speed labels. They become `resetByteCount` and `resetSpeed`, and StatusUpdater's calls change to match. The native `i` there also keeps its name.

Before finishing I still need to search the project for any other callers, including reflection or string-based lookups. Behavior should be identical. A quick check should confirm that a failed download still shows the toast, and a success still opens DeviceStatus and closes the splash.